In the subscribe order list adapter, the label that shows the user's name and sex is held in a variable with the generic name `textView`. The name says nothing about which view it is. It should say what it holds so the bind code reads clearly, with no change in behaviour.

In the convert logic of SubscribeOrderListAdapter, the view looked up by R.id.tv_username_sex is stored in a local called `textView`. The code then resets `sexStr`, sets it to "男" or "女" from `item.getUser_sex()`, and writes the user name, two spaces and the sex label into that view. The generic name makes the later setText call hard to follow, because the reader has to look back to see which view it is. I'll rename the local to `tvUsernameSex` so it matches the view id, and use the new name in the setText call.

This is a rename only, so nothing else should change. The lookup, the reset of `sexStr`, the branches on "1" and "2", and the text format all stay as they are. The variable is local, so no other code depends on it. Keeping `sexStr` as a shared field is a separate matter, and the existing comment already covers it. No new test is needed. At most, a bind check could confirm the view still shows the name followed by the right label.